The text field code and the text editor that drives it use class names that hide what the classes are. The object holding a field's text, its formatting, border and background is typed as a generic child list. The session's text selection, with its start and end offsets, is typed as a placement. A few script constructors and prototypes also have unclear or wrong names. Anyone reading text field, editor or HTML parsing code is misled about what they are handling. The classes should be renamed to match their roles, with no change to how text fields behave.

In the text field class, `editBuffer` and `htmlBuffer` are both `ChildList` instances. `getActiveBuffer` returns `editBuffer`, unless `editBuffer.isUnset()` holds, in which case it returns `source.content`. `getEditableBuffer` simply delegates to `getActiveBuffer`. `getDisplayBuffer` reflows the text and picks `htmlBuffer` when bit 64 of `fieldFlags` is set. The code calls `hasBackground`, `hasBorder`, `getBorderColor`, `getBackgroundColor`, `getTextFormat` and `replaceRange` on these buffers. None of that is list behaviour. It is a text run with field-level styling, so the name `ChildList` misleads every reader of this code.

The selection has the same problem. `Kernel.getSession().selection` is declared as `Placement`, yet the text field's `hitTest`, the `replaceText` path and the editor's `layoutCaret`, `replaceSelection`, `backspace` and `deleteForward` only read `start` and `end` from it. That is a selection range, not a placement. I plan to rename `ChildList` to `TextContent` and `Placement` to `SelectionObject`. The new names say what each object holds, and the second one fits with other script-facing objects such as `StageObject` and `MouseObject`.

I also considered leaving the classes alone and renaming only the local variables. The variables are already sensible names like `buffer` and `selection`. The misleading part is the type name, which shows up in fields, signatures and in `GlobalScope`. Only a class rename fixes it everywhere. While I have `GlobalScope` open, I will rename the other confusing constructor classes too. `StringObject2` becomes `StringConstructor`, `LocalSharedObject` becomes `SharedObjectConstructor`, and `TextMetricsFunction`, which backs the TextFormat prototype, becomes `TextFormatPrototype`. The constructor arguments at those call sites stay as they are.

Every type reference has to move together, or the build breaks. This covers the public fields `editBuffer` and `htmlBuffer`, and the return types of `getActiveBuffer`, `getEditableBuffer` and `getDisplayBuffer`. It also covers the locals in the render path, `getBorderColor`, `getBackgroundColor`, `getTextFormat`, `setTextFormat` and the replace-text method. Outside this class, the editor's local buffers and selections need updating, as do the `spanSink` field and constructor parameter of `HtmlTextParser` and the `selection` field in `GlobalScope`. `GlobalScope` builds the selection twice: once with no arguments in the field setup and again with `objectPrototype`. Both calls have to use the new name. `source.content` on the edit character is probably declared with the old type as well and needs checking. So do any other users of these classes elsewhere in the project, and any reflective or string-based lookups by class name.

Behaviour must not change. The `isUnset` fallback, the flag-64 choice of HTML buffer, and the masking with 16777215 in the colour getters all stay exactly as they are. I will watch for overloads or imports that might resolve differently once the names change. I will also check that no other class already uses any of the new names.

For verification, a clean compile of the whole project is the main check, since a missed reference shows up as an unresolved type. Beyond that, a test should confirm that typing, backspace and forward delete still edit the active buffer, and that an empty edit buffer still falls back to the source content. It should also confirm that HTML-flagged fields still render from the HTML buffer, and that getTextFormat and setTextFormat return and apply the same values as before.